The bus query screens keep extra copies of their history that nothing in the app reads. The line tab fills a display list, and the station tab fills its own station list, alongside the real history. On the line tab, the history also stays null until the special-lines reply arrives, so saving on pause needs a null guard. I want one history list per tab that is never null from the moment it loads, with no behaviour change for users. The tests should check the rows the user actually sees.

Right now `loadSpecialLines` in `BusLineFragment` loads the history, creates an empty `displayList`, then clears the table. When the reply comes, `showHistory` either copies the history into `displayList` or swaps a null history for an empty list, then hands `historyList` to the view. `displayList` is never shown; the only reader I know of is the test that waits for it to become non-empty. That null-to-empty step only runs after the reply, so `onPause` has to skip the insert while `historyList` is still null. `BusLineQueryFragment.onResume2` does the same with `stationItems`. `LineNameItemClickListener` already reads the tapped entry straight from the adapter, so neither copy is needed. I will also fetch that item once instead of twice.

I am moving the null-to-empty fix into `loadSpecialLines`, right after the load, rather than keeping the guard in `onPause`. That way `recordHistory` and `onPause` always get a list, even before the reply. The edge case is pausing before the reply. `onPause` will now insert an empty list, and the test still expects `loadAll` to return null afterwards. I need to confirm the DAO returns null for an empty table and that inserting an empty list writes nothing. For the tests, the tap test should wait for the history rows to have an adapter. It should also wait for the searches started by the taps to answer, so their replies don't land in the next test. The early-pause test should likewise wait until the history view is filled.